The UI sources import shared helpers from inconsistent package paths. JsonUtils, Alignments, StringUtils, Shapes and KeyHashes are each referenced under different packages in different files, so the code doesn't resolve to one shared helper. Every file should import each helper from its single canonical package so the project builds consistently.

This file imports KeyHashes from hashing, Shapes from shape, StringUtils from strings, Alignments from uikit and JsonUtils from util. Sibling files already reach the same helpers through other packages. One pulls JsonUtils from jsonutil and Alignments from modifier, and others pull JsonUtils from utils. JsonUtils now has one home in app.util, and other callers import StringUtils from text and Alignments from ui. The stale paths are probably why these imports no longer line up. I'll point each import at the package its helper actually lives in: keyhash.KeyHashes, shapes.Shapes, text.StringUtils, ui.Alignments and app.util.JsonUtils. I'm only fixing paths, not adding forwarding shims in the old packages, since shims would keep the duplication alive.

The other uikit imports (ModifierRoot, UiModifier, VerticalAlign) and R.ComposeUtils stay as they are. Whether they also need moving still needs a look. Since text.AlignValue is already imported, StringUtils landing in text fits alongside it. The real check is that the module compiles and that calls like JsonUtils.string and messageOf resolve to the app.util object.